The activity injection callback no longer lines up with the activity classes it serves. Several activities now keep their "already injected" state behind accessors instead of public fields. The setup screen's preferences field has also been renamed to a name that matches what it holds, and the book reader now tracks an "initialized" state rather than an "injected" one. The injector still pokes the old fields, so it no longer fits those classes. Each activity must still receive its dependencies at most once per instance, with behaviour unchanged.

The injector's callback switches on the activity type. For each case it checks a per-instance flag, sets the flag, and only then resolves the generated component and assigns fields. MainActivity, UpdatingActivity and BookReaderActivity read and write their flags as plain fields. So does MangaReaderActivity, in the default branch that covers type 6 and any unlisted value. SetupActivity gets its AppPreferences written into a field called pageIndicator, which is a misleading name. The activity classes have probably moved these flags to property-style accessors and renamed the field, which is why the direct accesses have to go.

I'll keep the structure exactly as it is and only change how each flag is reached. MainActivity, UpdatingActivity and BookReaderActivity go through getInitialized and setInitialized. MangaReaderActivity goes through getInjected and setInjected. SetupActivity keeps its public injected field, and its preferences now go into prefs. BookReaderActivity changes its guard from injected to initialized, so I need to confirm that the class really exposes that accessor and no longer relies on an injected field anywhere else. I'll keep the order where the flag is set before the component is resolved. A throw during resolution then still leaves the flag set, and a later callback skips injection, as the comments describe. I'm not redesigning that here, only keeping it intact. The casts to MainActivityInjector, UpdateActivityInjector, BookReaderComponent and MangaReaderComponent stay, and so do the reads from appComp's preferencesProvider and contextHolderProvider.

Other pieces are moving in the same effort toward the Hilt and Dagger manager types, such as the fragment base and the activity component builders, so these edits have to compile against those classes together. A test should attach each activity type and fire the callback twice. It should then assert that the component is resolved only once, that the flag reads true afterwards, and that SetupActivity's prefs and MangaReaderActivity's appChecker are non-null after the first call. It should also cover an unlisted type value so that the default branch is exercised.